The filming screen's control buttons (start, pause, stop, cancel, settings, help and the arrow) currently show placeholder art that is only a plain shape, with no word on it. Users cannot tell the controls apart. Each placeholder should carry its word so the controls can be read at a glance. A UI test should catch it if a placeholder goes back to being a bare shape.

Right now the filming flow in FilmingJobsTest opens the camera fragment, waits for the challenge title, checks that startBtn, cancelBtn, settingBtn, helpBtn and arrowBTN are shown, and checks that stopBtn and pauseBtn stay hidden until recording starts. Nothing checks what the controls look like, so a shape with no label passes. I want to check the rendered art itself. A content description would not show whether the word is actually drawn. For each control, including the hidden pause and stop buttons, whose drawables should still be set, I take the ImageView's drawable as a BitmapDrawable and count the distinct fully opaque pixel colours.

A plain shape gives roughly one fill colour, perhaps one more at its border. A word drawn over it adds more, so I require more than two distinct colours. I keep only pixels with alpha 255 so that antialiased edges don't add colours and hide a missing label. The cast assumes the placeholders are bitmaps; if any is a vector or other drawable type, the cast fails loudly, which is acceptable but still needs a look. Alongside this, the cheer dialog's send button should take a different background colour once a message is typed, and its test should assert that.